The parcel creator classes wrap every Enum.valueOf result in an explicit cast to the enum type. The cast is redundant, because the call already returns that type, and it makes these long, repetitive read paths noisier than they need to be. The casts should go from the enum reads and from similar redundant spots. Behaviour and the wire format must stay exactly as they are.

Enum.valueOf is generic. Given SuppressionType.class, it already returns SuppressionType, so the cast in front of it adds nothing. The same holds for the BrateTorIcon case and for the other creator classes that read enums by name, such as PromoteCTA and PromoteDestination. Other spots probably fall in the same group. A Bundle cast on readBundle looks like one, and so does a cast on a map lookup through IABEventType.byName, if that map is declared with the enum as its value type. That declaration still needs a check.

I keep the read order untouched, along with the NullChecks calls and the comments about how Enum.valueOf throws IllegalArgumentException or NullPointerException. Dropping the cast changes neither exception, so an unknown or null name still fails where it does now. Casts that actually narrow a type, like the one on readParcelable, have to stay. A test should round-trip each enum case by name and check that an unknown name still throws.